The developer screens test is fragile. The test that opens the ads debug screen and shows an interstitial clears only some of the ad-related singletons. Instances left by earlier tests in the same run, such as the app-state controller, the app-open ad controller, the revenue registry and the licence objects, carry into it. Whether it passes can then depend on test order. The class also keeps a private copy of a looper-idling wait helper that the shared test support already provides. The test should start from a clean singleton state and use the common helper, so runs are repeatable.

Today `adsDebugScreenShowsAnInterstitial` resets `AdManager.instance` and `ActivityHolder.instance` and zeroes `AdDirector.lastInterstitialTime`. It then rebuilds the remote config and sets the unit ids. Other process-wide singletons that the ad flow probably touches are never cleared. These are `AdsAppStateController`, `BackToFrontAppOpenAdController`, `AdRevenueRegistry`, `LicenseChecker` and `LicenseManager2`. Robolectric gives each test a fresh Application, but static fields persist across tests in the same JVM. An instance built by an earlier test can therefore hold a stale context or stale state. It might, for example, treat the app as paid or register an app-open controller against the old Application, and the interstitial path could then behave differently. That is the likely source of the order dependence.

I'll null each of those static `instance` fields alongside the two already cleared, before the remote config is set. That way the lazily created objects are rebuilt against the current `app` and the fresh config. I could add an `@Before` that resets everything for the whole class. But the first test, for the basic developer screen, doesn't rely on the ad stack, and keeping the resets next to the existing ones keeps the setup in one readable place. I should still check that each of these classes exposes a writable static `instance` field and recreates itself on demand once it is null. If any of them caches elsewhere, or needs an explicit init call, nulling the field won't be enough.

The private `idleUntil` helper sleeps in 10 ms steps up to a 10-second deadline and idles the main looper between checks. It duplicates the `idleUntil` in `testsupport.PaidStore`. I'll call `PaidStore.idleUntil` for the push-token wait and delete the local copy along with its `BooleanSupplier` import. I need to confirm the shared version has the same semantics: it should idle the main looper so work on background threads can post back, and time out with an assertion rather than hang. If it only sleeps, the push token would never arrive on the main thread. After removing the helper, I'll check whether the `Looper` and `shadowOf` imports are still used elsewhere in the class.

For verification, the interstitial test should pass when run on its own and when run after the basic-screen test and other ad tests in the same JVM. That shows the reset covers every singleton that matters. The push-token assertion should still see the token copied to the clipboard within the shared helper's timeout.